AppPrefs no longer offers sender info and region as properties. They are now read through accessor calls, so every caller that still uses the old property form, including the forgot-password screen, needs updating. Password reset by email and by phone must keep sending the same language and building the same API clients as it does today.

Right now the forgot-password view model reads AppPrefs.senderInfo in two places on the email path. It reads it once for the "lang" parameter and once to build the ApiV2 client for resetPasswordWithEmail. The phone path reads it once, to build the ApiV3 client for resetPasswordWithPhone. Now that sender info is obtained through AppPrefs.getSenderInfo(), these property reads have to become calls. The same switch is happening in the sign-in, region and onboarding data-source code, where AppPrefs.region becomes getRegion() and AppPrefs.senderInfo becomes getSenderInfo().

I could read the sender info into one local at the start of the email path, so the language and the client always come from the same value. I am keeping the two separate calls instead, to match the other onboarding callers and keep this a mechanical swap. If the language changed between the two reads they could in principle disagree, but that window is tiny. The error codes "20-300-0010-000-01" and "20-300-0010-000-02" and the success handling stay as they are. A test should check that the email request's "lang" equals the current sender info language, and that both reset paths still reach onResetSucceeded or showRequestError as they do now.